When a QR payment is started at the pay screen and the customer never pays, the cashier needs a reliable way out of the wait. Today there is no clean path: the wait should offer a cancel button once it has run for a short while. Pressing it should close the wait, cancel the payment on the server exactly once, and leave the sale open and unpaid with its products, so the cashier can pick another method. No ticket should be saved, and the second screen should stop showing the QR code. Without this, a stuck wait blocks the till, and a payment left open on the server could still be paid later.

The online QR flow runs from the pay screen. After OK, the PayFragment shows its loading dialog and polls the server through pos/v1/QrCodePayment/WaitForUserPaying until the payment settles. The loading dialog has a cancel_btn, but I need to check how and when it becomes visible and what pressing it does now. Probably it either does not show during the QR wait, or it only dismisses the dialog on the device and leaves the payment open on the server while the second screen keeps the QR.

I want the cancel to happen on the server, not only on the device. If the dialog merely closed locally, the customer could still scan and pay, and the store would take money with no ticket. So the cancel handler should call pos/v1/UnifiedPayment/cancel once, and the server record should end up with payStatus 5. Only after that should the fragment drop its loading state. It must stay attached, and the selling state must keep its products. No ticket gets written, and a display event goes out to clear the QR from the second screen. Judging by the order the events come in, type 8 probably shows the QR and type 10 probably clears it. I still need to confirm those codes where the events are sent.

A few cases need care. The button should appear only after the wait has gone on a few seconds, so a fast pay is not cut short. A payment that lands while the cancel is on its way must not lead to both a ticket and a cancel. A second tap must not post the cancel twice, and polling has to stop once the cancel goes through. The local test server also needs a route for the cancel endpoint that marks the stored payment with status 5.

The test should make a 30.00 sale and pick a QR method marked onlinePay, then press OK and wait until the poll request arrives. After about three seconds of idling, the cancel button should be visible. Clicking it should produce exactly one cancel post and a payment with status 5. Afterwards the loading state should be gone, the fragment still added, the ticket count unchanged and one product left in the sale, and a clear event should follow the QR display event on the bus.